Some screens call the lifecycle effect helpers by the names `lifecycleEventEffect` and `lifecycleStartEffect`, but `LifecycleEffects` only offers `onLifecycleEvent` and `onLifecycleEventKeyed`. Those calls don't resolve. The class should answer to those names as well and behave exactly like the existing effects.

`LifecycleEffects` already exposes `onLifecycleEvent`, which takes a `androidx.lifecycle.n_2` event, a `LifecycleOwner`, an `m6.a_2` callback, a composer and a changed mask. There is also an overload that converts another event enum by name through `Lifecycle.Event.valueOf`. `onLifecycleEventKeyed` takes a key, an owner, an `m6.c_2` callback, a composer and a changed mask. The screens in question expect the same behaviour under different names, so the fix is a naming gap, not a behaviour gap. Rather than touching each caller, I'll add two thin static methods with the expected names and the exact same parameter lists, each forwarding straight to the existing implementation. That way there is a single code path, and the composer group keys used inside the originals stay unchanged.

The parameter lists must match the caller signatures exactly. That includes the composer and changed arguments, since those callers probably pass them positionally. A test should confirm each alias fires the callback on the same events and keying as the method it delegates to. The calling screens still need a look to confirm they compile against these signatures.